Switching to another company from the home screen's navigation drawer does not fully take effect. After picking a different company, home keeps showing the previous company's name and figures. For example, the old company's expense totals stay on the dashboard, so it looks as if the switch never happened. Switching from the drawer should behave like switching from the companies screen: the new company's details are stored, and home then shows that company's name and refreshes its data. Users must not see or act on another company's numbers.

Right now the presenter's switchRequest succeeds, maps the LoginResponse to a User with LoginResponseMapper, and immediately calls getView().onCompanySwitched with that user. Nothing fetches the new company's detail. The stored session user still carries the old company name, logo, email and roles, and reload() is never called after the switch. So the dashboard keeps the previous company's values. The companies screen probably works because it stores the company detail before moving on, and I want the drawer path to match it.

I'll chain a second RequestHandler<CompanyDetailResponse>, companyDetailRequest. When the switch succeeds I keep the mapped user in a field, switchedUser, and load apiService.getCompanyDetail(switchedUser.getCompanyId()). When that succeeds it calls session.updateCompanyDetail. It also sets the company name, logo, companyEmail and roles on the session's UserSession and saves it with saveUserEntity. Only then does it call onCompanySwitched(switchedUser) and reload(). That order matters, because home must re-render from the updated session and not the stale one. I could fold both calls into one Rx chain, but a separate handler keeps the existing progress, hide and error-with-retry behaviour the same as the other requests. With a separate handler, a retry after a failed detail call repeats only that call, without switching again. The new handler also has to be disposed in detachView next to the others, so a late response cannot reach a null view.

The test should sign up a second user with their own company, "Bob Store", and invite the first user into it. After an expense is recorded for the original company, switching through the drawer should put "Bob Store" on screen and the old "Rp 1.500.000,00" total should be gone. That checks both the stored company detail and the reload.